After the "login expired" or "account disabled" dialog has been shown once and dismissed, it never appears again for the rest of that screen's life. The same happens with the "logged in on another device" and "sign-in expired" notices. A user who hits one of these conditions a second time, for example after logging back in, gets no prompt at all. Each notice should appear whenever its condition occurs, while still never stacking duplicate dialogs on top of one another.

In BaseActivity, the handler for server error codes 11001 (token expired) and 11002 (account disabled) only builds a dialog when commomDialog1 is null. The broadcast receiver does the same for "onForceOffline" and "onUserSigExpired", guarded by commomDialog2 being null. The guard exists to stop a burst of identical errors from opening several dialogs at once. But the field is assigned and never cleared, as far as these lines go. After the first dialog closes, the field still holds the old dismissed instance, so the null check fails forever and later occurrences are silently ignored.

I could reset the fields to null inside each OnCloseListener or in a dismiss listener. That touches four callbacks and misses cases where the dialog is dismissed some other way, such as back press or cancel. The simpler rule is to build a new dialog when the field is null or the existing dialog is not showing. That keeps the de-duplication while a dialog is visible and allows a fresh one afterwards. A dismissed instance that gets replaced is just garbage.

One edge case needs care. 11001 and 11002 share commomDialog1, so while the token-expired dialog is up, a disabled-account error is still suppressed. That is the same as today and probably fine. Tests should confirm two things: two rapid 11001 errors produce one dialog, and an 11001 after the first dialog is dismissed produces a new one. The same pair of checks applies to the two receiver strings.